The gift trajectory animation view keeps drawing after it is stopped and can misbehave when detached. When drawing is stopped, frames already queued on the draw thread still run, and each frame schedules the next, so the loop never really ends. The start path can also race and queue two frame loops. On detach, the pending gift list is cleared from the UI thread while a frame may still be walking it on the draw thread. Stopping and detaching should halt frames cleanly, without duplicate loops and without touching the list concurrently.

Today drawFrame reschedules itself on drawHandler whenever pendingPlayers is non-empty. It uses a new lambda each time. It never checks isRunning. So stopDrawing flips the flag, but a queued frame still runs and posts the next one. Because every post is a fresh lambda, there is no handle to cancel it. startDrawing does a get followed by a set on isRunning, so two callers can both see false and each start a frame chain. In onDetachedFromWindow, pendingPlayers.clear() runs on the main thread before the draw thread quits. That can overlap with drawFrame iterating and removing from the same list.

I'll keep a single frameRunnable field and always post that, so removeCallbacks(frameRunnable) in stopDrawing can cancel the pending frame. I'll also gate rescheduling on isRunning.get(), which covers a frame already executing when stop is called. startDrawing becomes compareAndSet(false, true), so only one caller starts the loop. For detach, I'm not adding locking or switching to a concurrent collection. Instead I'll remove all callbacks first, then post the clear onto drawHandler, then quitSafely. quitSafely still handles messages already due, so the clear runs on the draw thread after any frame in progress. The clear is a plain post with no delay, so it should run.

One edge case needs a look: the empty-queue branch probably resets isRunning. Enqueueing a gift should go through startDrawing again. A test should check three things. After stopDrawing, no further drawFrame runs. Concurrent startDrawing calls give a single loop. Detaching mid-animation throws no ConcurrentModificationException and leaves pendingPlayers empty.